Two problems show up when an image goes through the art backend. For a composite filter like COMP_SWAMPY_LOOKUP, the progress reported to the user falls back to 0 when the auxiliary step starts, instead of carrying on from where the art stage ended. Also, calling uploadQuery with only a file path, with no progress callbacks, should still send the file and succeed.

Right now the last two progress values the composite filter emits are 0 and then 105. So the auxiliary step restarts its counter instead of building on the art stage, and the bar visibly jumps backwards. What I want is for the aux step to pick up at the value the art stage ended on. In this test that is 78, and it may be reported more than once, so the tail should read 78, 78, 105 with no drop to 0. The fix probably belongs wherever the aux step's progress offset is set up. Seeding that offset from the art stage's last value is better than hard-coding a new starting point for the aux step, because the art stage can end at different values.

The second gap is an upload made with no progress callbacks. When the callbacks are left out, the upload may currently skip sending the file or fail, so that path needs checking. In the backend test I will call uploadQuery(path) inside pumping and assert that the response body reports success. In the composite test I will assert the last three progress values.